The equals and hashCode methods of CdmProvisioningPlanDesktopRs and its nested Mappings class are cluttered. Before each comparison they compute and store temporary lhs/rhs/the copies of every field. For lists, they repeat the null-or-empty test that the next if statement already performs. The result is hard to read and review, and a comment describes the list handling in terms of that temporary step. I want the methods tidied so each field's check reads directly. Equality and hash results must stay exactly as they are, and the comments should match the tidied code. The same cleanup applies to CdmProvisioningPlanLightRs.

Right now, for every field, equals declares a pair of locals and fills them before the real check. For the three lists (artifactRepositoriesForAdditions, installableUnitsToBeRemoved, mappings), each local holds the getter's value when the field is non-null and non-empty, and null otherwise. The if that follows then tests the very same condition. The locals are only read inside the branch where both sides are already known to be non-null and non-empty. In that branch the ternary always picks the getter, so the pre-computation does nothing. The String field and the two boolean checksum flags are copied into locals too, with no logic around them. hashCode does the same with "the…" locals inside each block.

Behaviour does not need fixing. The problem is noise: roughly four lines of setup per field in front of the check that actually decides the result. The list comment also says a null or empty list "becomes null". That describes the temporaries, not what the method does. The meaning, that null and empty count as alike, is what a reader needs.

My plan is to drop the locals and call the getters inline at the single point where each value is used. I could instead keep the locals and drop the if/else nesting, but that would change the structure that encodes the null/empty rules, and it risks changing results. Inlining keeps every condition and every return exactly where it is. The only thing that moves is where the getter is called. For the lists this is purely local: the old ternary also called the getter only when the field was non-null and non-empty, which is the branch where the new call sits. So even if a list getter lazily creates an empty list when the field is null, nothing new gets created. For the String field and for Mappings' key and value, the old code called the getter unconditionally, and now it is called only when the field is non-null. That is only equivalent if those getters are plain accessors with no side effects, which is probably true, but I still need to look at them. The boolean getters are called once per side either way.

hashCode gets the same treatment. The multiply by 31 still runs before each optional add, and the hash is still added only when the field passes the same non-null/non-empty test. Absent and empty lists still contribute nothing, which keeps hashCode consistent with equals. The 1231/1237 values for the booleans stay. I will reword the list comment to say that null and empty lists count alike. The comments about ordering, duplicate mapping keys, the un-normalised metadata string, and case-sensitive keys all still hold, so they stay. CdmProvisioningPlanLightRs and its Modules class follow the same pattern for modules, name and uri, and they get the same edit and the same comment rewording.

Edge cases to keep in mind: a list that is null on one side and empty on the other must stay equal. A non-empty list against a null or empty one must stay unequal. Reordering or duplicating entries must still matter. For the metadata repository string, null against an empty string must still be unequal.

Tests should fix these outcomes so the refactor is shown to be neutral. Compare null and empty lists for both equals and hashCode. Check that reordered repositories, units and mappings are unequal. Check that mappings with duplicate keys are compared element by element. Check null against "" for metadataRepositoryForAdditions. Check each checksum flag flipping equality. For Mappings, check null keys, null values, and key case sensitivity, with equal objects always having equal hashes. Comparing hashCode values captured before the edit against those after, on a fixed set of instances, would pin the hash down exactly.